The post-ad trackers still call the old AnalyticsBuilder setters (setAd, setPostAdPath, setLabel). Callers across the app are moving to one builder vocabulary. These trackers should use it too and send the same events, labels and post-ad path data as today.

BasePostAdTracker builds an AnalyticsBuilder inside apply in both trackEditAd and trackPostToPartner. It sets the ad, records a post-ad path from pageName or performanceMessage, and adds "EditAdSuccess" as the label only under a condition: for paid edits in trackEditAd, and when there is no upgrade CTA in trackPostToPartner. Then it sends "PostMyAd2Ebay" or "Post2PartnerCTA". Other callers, such as MyAdsPostAdTracker and RecommendedFeaturePresenter, are moving to withAd, withLabel and withExtra. I want this base class moved as well, so that one shared builder surface carries every event.

The swap is mechanical. setAd becomes withAd, setPostAdPath becomes withExtra, setLabel becomes withLabel. The conditions and event names stay exactly as they are. The one thing to confirm is that withExtra sends the path value the same way setPostAdPath did, including when the value is null, because both pageName and performanceMessage can be null. A test should check each branch of the two label conditions: the label appears or is missing as before, and the extra is present with the right event name.